The Robolectric suites keep a stale application: MyApplication holds on to its first instance for the whole JVM, but Robolectric creates a new Application for every test. Right now each test class works around this with its own after-test hook that resets MyApplication's private lazy holder by reflection. The reset should happen once for every test, so individual test classes no longer need to know about it.

Right now Part7ShopTest, Part7WelfareTest and Part7CardTest each declare an @After that calls P7.releaseApplication. That helper reads MyApplication's "instanceHolder$delegate" field by reflection and nulls the "value" field inside it, so the next test does not get the previous test's Application. Part3LocationTest has its own copy in releaseApp, which also tears down any controllers in d.controllers that are still alive. P5.release does the same reset too. So the same reflective code lives in at least three places, and each copy depends on how Kotlin's lazy delegate names its internals. A new test class that forgets the hook gets the last test's Application with no warning.

I want this handled in one place for every JobTest, probably in the shared base or in how MyApplication hands out its instance; I still need to check which. With that done, each class's @After, the P7 helper, and the now-unused MyApplication and org.junit.After imports can go. Part3's teardown of leftover activities must still happen centrally, or those activities will carry into the next test. P5.release keeps its other work, and now resets the UserMajorSDK singleton instead. A test should run two cases back to back in one JVM and check that the app the code sees is the same object as the current Robolectric Application.